Tapping a live in the audit list clears its unseen dot and records it as viewed on the backend, but no detail page opens, so the reviewer never sees what they are meant to audit. The tap should also open the live's H5 audit detail page, loading the live-check web page for that specific live, so reviewers can actually do the audit from the list.

Today a click on an audit row in LiveAuditListActivity hides the row's dot right away and then, through the backend, sets the audit's isView flag. The existing test checks exactly this: the dot goes from VISIBLE to GONE, and waitFor polls until audits.get("21") reports isView. What is missing is navigation. Nothing is started, so the reviewer stays on the list. The fix is to start a LiveAuditDetailActivity from the click, with the live's id in the intent. That activity hosts a web fragment in R.id.content which loads the H5 live-check page with the id added as a query parameter. I still need to confirm how the existing web fragment is built and whether it can take a URL. Reusing that existing web hosting, rather than drawing a native detail screen, keeps the audit view matched to the H5 one.

The test should pin down the whole chain. It takes the next started activity from the list, asserts it targets LiveAuditDetailActivity, and builds that activity from the same intent. It then casts the fragment found at R.id.content to WebChromeListener, reads the WebView's last loaded URL, and checks that it contains "liveCheck" and "&liveId=21". Matching "&liveId=21" with the leading ampersand checks that the id is added after other query parameters, not merely somewhere in the URL. The isView wait stays after the navigation checks so the mark-seen behaviour remains covered.